The data-binding classes compare and announce variable and field ids as bare integers such as 673, 666, 39 and 0. These numbers only hold while the generated id assignment happens to match. If the ids shift, bindings silently stop receiving their variables or stop reacting to property changes. The classes should refer to the project's named binding ids instead, so they stay correct when ids are reassigned.

In CatalogBannerBinding, setPagerItems announces the change with notifyPropertyChanged(673), and setVariable only accepts variableId 673. onChangePagerItems treats fieldId 0 as "everything changed" and fieldId 39 as the banner view states. Nothing in the code ties these numbers to their meaning. If the generated id table shifts, for example because a new bindable property is added and reorders it, setVariable returns false for the real viewState id and the listener ignores real field changes. No exception is raised. I replace each literal with its symbolic name from com.cyrezo.BR: 673 becomes BR.viewState, 0 becomes BR._all and 39 becomes BR.bannerViewStates. I also add the import. The dirty-flag bits and the control flow stay as they are. Another option is to keep the numbers and add comments, but that still breaks as soon as the ids are regenerated.

The same pattern runs through the other binding classes: ShimmerListBinding, ItemListBindingImpl, HtoBindingImpl, CountrySelectBinding, CollaborationItemBindingImpl and WhatTheSayBinding. Each needs its ids mapped, including 485, 277, 35 and 666, and must be converted at the same time, so that no class is left on stale numbers. The stale comments that still quote numeric ids probably need a look too. A test should pin down that setVariable(BR.viewState, …) returns true and marks the binding dirty. It should also check that a change on BR.bannerViewStates schedules a rebind while an unrelated id does not.